Every network callback in the app decides success by comparing the response status to the bare number 200. This happens in this detail fragment's load, follow, vote, stance, featured and related handlers, and in many activities and fragments besides. The success code has no name and is repeated everywhere. Anyone reading a handler has to know that 200 means "server accepted", and if the server's success code ever changes, dozens of sites must be found and edited by hand. The success status should be defined once and referred to by name, with no change to runtime behaviour.

Right now each success(Object data) callback in this fragment casts the result to ApiResultEntity and checks getStatus() == 200. In the load path that check decides whether setData runs or the call falls through to apiNotDone. The follow/unfollow, vote, stance cancel, featured increment and parent-dependent row update paths are gated the same way. The same literal sits in ActivityFlagList, ActivityDirectMessages, FragmentMyCreateTopic, HandlerEdit, FragmentMyBuLuo and the other list screens. The problem is not a bug. It is a magic number that is duplicated across the codebase and means "the API call succeeded".

I want one named success status, and the natural home is AskServer, which the request code probably already goes through. So I'll refer to it as AskServer.OK. Another option is a helper on ApiResultEntity, something like an isOk method. That would also read well, but every call site would then take a different shape and the ApiResultEntity class would need to change. A constant keeps each condition textually the same apart from the operand. That makes the sweep mechanical and easy to review across many files. The value must be exactly 200 so that every branch behaves as before.

Edge cases are few. getStatus() is compared with ==. If it returns a primitive, or if OK is an int and unboxing applies, the comparison stays numeric. I still need to check the return type so I don't end up doing a reference comparison between boxed values. The else branches, apiNotDone and the ToastUtil messages stay as they are. Every file that uses AskServer.OK needs the import if it isn't already in the same package. I should also grep for any remaining getStatus() == 200 or ==200 spellings, since spacing varies (ActivitySheTuanList and ActivityMyRoom have no spaces), so that no site is left on the literal.

As for tests, I want one that pins AskServer.OK to 200. Beyond that, a callback test should show that a 200 response still reaches setData and a non-200 one still reaches apiNotDone or the toast. That shows the refactor changed no behaviour.